The log-roots tree builder, which groups refs into local branches, tags, remotes, git-flow categories and stashes for the Git log window, is still written against the older selection and ref model. It cannot be driven by the repository view the window now provides, so the log-roots pane has nothing to build its tree from. The builder should work on the current view, ref, commit-id and selection types while keeping what the tree shows and selects today. Without this, users cannot pick which branches, tags, remotes or stashes the log starts from.

Today the builder builds a map from tree nodes to commit sets. Every visible ref gets its own node. Refs are filed under a git-flow category where one matches, otherwise under local branches, tags, a per-remote group or other refs. Stashes go under STASHES, and a HEAD-like node is added in the merged view. Commits are `SelectionModel` objects, and the HEAD node is `RefState.ROOT`. Tracked branches come from a `RefGraph`, remote keys from `getRemoteKey()` or a label lookup in `refStore.getLabels()`, and the overridden hooks are `computeSelection` and `computeData`. None of these types or methods exist on the view the log window now hands over. The view exposes `CommitId` tip commits, a `RefRepository` for tracking, a `RefStore` with `find` and `getRemotes`, and selections whose contents come from `getItems()`.

I want to keep the algorithm and port it onto those types, not rewrite the builder. The grouping rules carry the behaviour users rely on: git-flow categories win over local branches, and a local branch also pulls in the commit of the branch it tracks. A rewrite would risk changing which commits a checked node selects.

The HEAD node becomes `new RefNode(RefState.of("HEAD"))`. This only works if `RefState` and `RefNode` compare by value, and that still needs a look. `LogRootNodeResolver` tests `selection.getItems().contains(new RefNode(RefState.of("HEAD")))`, so builder and resolver must build the key the same way. Otherwise the HEAD commit silently drops out of the merged view.

The tracked-branch lookup becomes `tracking.getTarget(ref)` followed by `getState()`, guarded against a null target so untracked locals are simply skipped. The remote key now comes from `ref.getKey()`. When that is null, the label fallback goes through `refStore.find(ref)` and the entry's annotation, with nulls checked at each step. A remote ref with neither key nor label still gets its own node, and only the debug message marks it as having no remote. The loop that gives every remote a node now walks `getRemotes()` and makes a `RefKey` from each entry's name. The second list becomes empty, so other refs no longer feed that loop. I think this is right because other refs are already filed under OTHER_REFS, but I should confirm nothing relied on the old behaviour.

Edge cases. Outside the merged view, `Checks.notNull(view.getHeadCommit())` still demands a head commit, and `LogRootView` returns null when the repository has no HEAD entry. So that path can still fail on such a repository, and the window probably only uses the merged view. In the merged view a missing head just means no HEAD node. The overridden hooks become `createSelection(LogContext, SelectionSettings)` and `createTable(LogContext)`. The override delegates by casting to `RepositoryView`, so the call must resolve to the more specific protected overload and not recurse into itself. That holds only if `RepositoryView` is a subtype of `LogContext`, which I should check. `hasLostHeads` and `hasInsignificantMerges` switch to `getItems()`.

Tests should pin down several things. HEAD is always in the selection and resolves to the head commit. Stash selections count only in the merged view. A branch matching a git-flow prefix is not also listed under local branches, and a tracked upstream's commit appears under both the branch node and its category. A remote ref without a key groups by its label. Every configured remote gets a node even when it has no refs. Each stash node carries its message and commit.